QuotesScreen calls the quotes composable by its fully qualified package path. This makes the call noisy and unlike ordinary Kotlin usage. I want it called by its simple name, consistent with the other screen wrappers, with unchanged behavior: the same arguments and no route arguments read.

Right now QuotesScreen's invoke sets utils.readingplanScreenHandler to Screen.quotes.route and utils.screenBackCondition to "QuotesScreen". It then calls com.velrovan.internatioanalchildrensbible.view.image.quotes with mainActivity and navController. A comment says the fully qualified form is used because nothing from view.image is imported. That is a consequence of a missing import, not a real constraint. The fix is to import view.image.quotes and call quotes directly. I'm doing the same cleanup in SingleImageScreen and ImageShowScreen, so the navigation wrappers all read alike.

The comment explaining the qualified name becomes stale, so I'll cut it down to the note that this screen reads no route arguments. One thing to watch is a name clash. The class has no member called quotes, but Screen.quotes is reached through Screen, so a bare quotes(...) call should still resolve to the imported function. The compiler will confirm that. There's no behavior change to test. A build plus navigating to the quotes route and checking that both utils fields are still set is enough.